The logging types ILPLogManager and ILogger, and the WebView class, live in the grab-bag packages `base.co` and `base.fo`. They are being given their own homes under `base.core` and `base.webview`. Every dialog and view controller that uses them must keep compiling and behave exactly as before.

This dialog in `ch.miretec.ilp.rcp.base.dialogs` imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co`, and `WebView` from `ch.miretec.ilp.base.fo`. Those classes now live in `ch.miretec.ilp.base.core` and `ch.miretec.ilp.base.webview`, so the old imports no longer resolve. The fix is to point the three imports at the new packages. Its neighbours `ILPPreferences`, `MessageBundle`, `BrowserContext` and `CloseAction` have not moved, so they stay as they are. Nothing in the class body needs to change, because only the package names are different, not the class names.

I could leave deprecated forwarding classes in the old packages instead. That would only postpone the cleanup and leave two names for the same type. The same import rewrite is needed in many view controllers in the etest, scenario, quiz, wizard, annotation and dashboard packages, and one of them also moves `AppConfig` to `core`. I still need to check for any other `base.co.ILogger` or `base.fo.WebView` references, including ones in non-Java config. The real test is that the whole build compiles and the dialog logs and renders as before.